In the childcare filters dialog fragment, the local that holds the saved filter row is called timeStoredInDatabase. The name suggests a stored time value, but it holds the whole saved-filter record: the default-filters flag and the last logged-in user id. That misleads anyone reading the eligible-children logic. Rename it so it says what it holds, and keep the nearby comment in step with the new name. Behaviour must not change.

The method reads the selected ChildcareFilterSavedData row through getSelectedDataSync into timeStoredInDatabase. It uses that row twice. First it calls isSaveAsDefaultFilters to compute isEligibleChildrenFromDb. Then, when defaults are saved, it compares getLastLoggedInUserId with the current profile id. That comparison decides whether mEligibleChildrenData comes from getFilteredOldEligibleChildrenSync or from the eligible-children DAO. Nothing about time is involved, so the name is simply wrong. A nearby comment also refers to the variable by name, explaining that mChildcareFilterSavedData reads the same row again.

I'll rename the local to savedFilterData and update that comment to match. I considered dropping the second getSelectedDataSync call and assigning the local to mChildcareFilterSavedData. That would change when the field is populated and how many queries run, so it goes beyond a rename and I'm leaving it alone. The odd indentation inside the if block and the reference comparison with == are also left as they are. Changing either is a separate concern, and the == comparison probably deserves its own look depending on the id types. The variable is local, so no other file needs to change. A search for any leftover mention of the old name, plus a compile, covers this. No test needs to change, since the null check, the default-flag branch and the user-id branch all behave exactly as before.